The shared test fixture's wait helper only drains work that is due right now on the main looper, without moving its clock forward. Anything the app posts with a delay, such as the image loader delivering a batch of results, never runs, so waits can time out. Several tests also repeat the same "page fails once without network, then succeeds" sequence, and that should be shared.

Today waitFor loops for up to 15000 ms of wall time. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps between tries. idle() only runs messages that are due at the current scheduler time, so a message posted with a delay stays queued however long we wait. xUtils answers come from other threads and do get posted, which is why most waits pass. The image loader's delayed batch of results probably doesn't. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward a little along with the real wait, and delayed work eventually comes due. I'm avoiding idleFor with a large jump, or running every queued task at once, because that could fire timeouts or retries ahead of the condition the test is waiting for. Small steps keep the order close to real time. I'll add the java.time.Duration import. The doc comment should explain why the clock advances.

Separately, MeTabTest and MessagesTest repeat the same block in three places: network off, note ShadowToast.shownToastCount(), toEnd, wait for a new toast, network on, toEnd again. I'll move it into the fixture as toEndFailingOnce and call it from those places. MessagesTest then no longer needs its ShadowToast import. FindingTest's "refresh while paging" checks get a similar local helper. The existing paging tests should still reach their row counts, which pins down the refactor.